The delivery menu screen no longer matches the reworked base screen classes, which changed how a screen declares its analytics name and reaches the shared loading dialog. It must build again, still report "Delivery Menu" and still show the loading dialog while dates load.

Right now DeliveryMenuFragment overrides screenName as a property and calls getProgressDialog()?.show() just before OrderFlowHelper.loadDates runs. That call only happens when deliveryMenu is still null after the arguments are checked. Later, once the start_date argument is stored, it calls getProgressDialog()?.dismiss() whether or not the dialog was ever shown. The base classes are being reshaped. BaseActivity now exposes progressDialog as a lazily built LoadingDialog property and declares screenName as an abstract val, which replaces the old getter functions. Fragments go the other way: AboutTheAppFragment, for example, now overrides getScreenName() as a function. So this fragment's overrides and accessor calls no longer line up with BaseMenuLoadingFragment's contract. I'll need to confirm what that class declares now.

I'll match the new contract exactly. The name becomes a getScreenName() override returning "Delivery Menu", and the dialog is reached through progressDialog, keeping the safe calls. The show and dismiss points stay where they are, so loading behaviour doesn't change. The one edge case is the cached-menu path, where dismiss is still called without a matching show. That should be harmless, but if progressDialog is built lazily, that first access may create the dialog. Other subclasses of the same base probably need the same edit. A test should check that the reported screen name is "Delivery Menu", that the dialog appears only when loading from the network, and that it is dismissed once loading ends.